The portfolio table's cell renderer throws a NullPointerException when a cell has no value. This happens when the P/L value used for coloring is missing, or when a text cell's object is null. Such cells should render without error: P/L-colored cells with no value take the neutral "zero" color, and text cells show as empty.

Right now, for the P/L-colored columns (dataHeader entries 7, 10, 11 and others in that condition), the renderer compares plValue with 0 directly. plValue appears to be a boxed number, so comparing it auto-unboxes, and a null plValue throws. In the text branch, obj.toString() is called on the cell object for the centered columns (dataHeader 3 and 14) and for the left-aligned columns with the leading space. A null cell throws there too, probably when a row is only partly filled.

I am fixing this inside the renderer instead of requiring every model row to carry non-null values. The renderer is the last place the data passes through, and an empty cell is a valid state. A null plValue drops to the existing else branch, which gives "color.zero". A null obj renders as an empty string, keeping the leading space for left-aligned cells. A test should render null values in each column group and check that there is no exception, that the zero color is applied, and that the text is empty or a single space.